In ViewReport, the parameter of populateCircles is named reportList even though it holds the list of circles that fills the circle spinner. The name misleads anyone reading or changing the method. It should describe what the method actually receives, with no change in behaviour.

The populateCircles method takes an ArrayList and stores it as this.circleList. It then builds a String array one longer than that list, with "-Select Circle-" in slot 0. It iterates the list, casts each element to Circle and copies getCircleName() into the following slots. The doc comment already calls this list the circles, and the selection listener indexes into circleList. Only the parameter name reportList is out of step, and it suggests report data instead of Circle objects. I'll rename it to circles and use that name at both places inside the method: the assignment and the iterator.

This is a pure rename local to one method. Callers pass the argument by position, so nothing outside needs to change. A broader rename of circleList, or adding generics to the raw ArrayList and Iterator, would be a different change, and I'm leaving it out here. No new test is needed beyond checking that the spinner still lists the placeholder followed by each circle name in order.